The media detail screen's click handlers and actions are padded with throwaway locals that copy a field into a temporary once and never use it again. Examples are the current index and media list in the delete action, the item ids and fragments while the delete action rebuilds the pager ids, and the activity and binding in the small listeners. This noise makes short methods harder to read and review. They should read directly from their fields while behaving exactly as before.

In DeleteMediaAction the current item is fetched through two single-use locals, `index` from `detailActivity.currentIndex` and `medias` from `detailActivity.mediaList`, before `medias.get(index)`. Later, after `pagerAdapter.itemIds.clear()`, the ids are rebuilt through a raw `List itemIds` and a raw `Iterable fragments`. The loop then casts that `Iterable` back to `Iterable<Fragment>`. None of these aliases add meaning. I'll read `detailActivity.mediaList.get(detailActivity.currentIndex)` directly. I'll size the list from `pagerAdapter.fragments`, iterate it without the cast, and call `pagerAdapter.itemIds.addAll(ids)`. Once that is done, `java.util.List` is unused, so its import goes. I'm deliberately not reworking the collection logic itself, which sizes via `CollectionsKt.collectionSizeOrDefault` and adds `fragment.hashCode()` ids. A larger rewrite would risk behavior changes in a pass that is meant to be purely cosmetic.

The same pattern shows up elsewhere, so I'll clean it up there too. InfoClickListener, SaveMediaAction, BackClickListener, StoragePermissionClickListener, DeleteClickListener and SetupViewPagerRunnable all have the same aliasing. In InfoClickListener the `Object[]` plus `Arrays.copyOf` wrappers around `getString` format arguments can become plain varargs. Dropping the cast only compiles if `pagerAdapter.fragments` is declared with a `Fragment` element type, and I still need to check that. The null check on `viewModel` and the order of the `Intrinsics` checks stay as they are. A test should pin down a few things. Deleting a middle page removes the right item, and the rebuilt `itemIds` match the remaining fragments' hash codes. Deleting the last page sets `RESULT_OK`.